When a user picks a custom or theme colour, tappable elements drawn in that colour have no visible pressed state, so a tap gives no visual feedback. They should show a slightly darker shade of the same colour while pressed, matching how the app's built-in styles behave.

ColorUtil today only tints drawables with a given colour value and maps colour values back to theme names. Nothing derives a pressed shade, so any state-list or background built from a runtime colour probably has the same colour for normal and pressed states. I want a small helper that takes an ARGB int and returns it darkened. I lower each of R, G and B by 0x13 independently and clamp at 0, and I keep alpha as it is. Subtracting 0x131313 from the packed int would be simpler, but a channel below 0x13 would borrow from its neighbour and produce a wrong hue. Clamping per channel means black stays black, and a fully transparent colour stays transparent.

The callers that build pressed-state drawables from the user's colour still need wiring, probably in other files. A test should check three things. First, a mid-range colour loses exactly 0x13 in each channel. Second, a channel below 0x13 ends at 0 and the other channels are unaffected by it. Third, alpha is preserved.